The verification-code row in the list misbehaves after it has been rebound a few times. Each bind stacks another text listener on the code input. Typing then fires the click callback several times, sometimes for an item the holder no longer shows, and rebinding with new data can itself trigger those callbacks. Each bind should leave exactly one active listener, tied to the current item, and setting the text on bind should not count as user input.

In the bind path of InputCodeHolder, the code pushes mInfo.code into the R.id.code EditText with setText. Later it calls et.addTextChangedListener with a fresh anonymous TextWatcher, and that watcher calls listener.onClick(item) on changes. Nothing ever removes the old watchers. When RecyclerView reuses the holder, the listeners pile up and each one keeps its own item and listener. So one keystroke triggers several onClick calls, including stale ones, and the setText on rebind fires all of the earlier watchers.

I'll keep a reference to the last watcher in a field, mWatcher. Before setText on the code view I detach it, so the programmatic text change reaches no one. Then I build the new watcher, store it and attach it. The detach has to come before setText and not just before the add, or the rebind would still fire stale callbacks. I could skip the field by reading the view's tag, but a typed field is clearer. On the very first bind mWatcher is null and the let block does nothing. A test should bind one holder twice, type one character and check that onClick runs exactly once with the second item, and also check that the rebind itself triggers no onClick.